Tapping the cart button from any screen other than the home shell (in the bottom bar, or through the shared navigation helper) reopens the home screen, but it does not land on the Cart tab. The home, cart and coupon shortcuts are all supposed to bring the shell back with the matching tab selected. Fix the tab switch so it works from every screen. Also make sure a start-ad link that points to a product list (action "PLIST" with a class id) opens that product list. Both behaviours need tests so they stay fixed.

Today `ModuleNavigator.openHomeTab`, `openCartTab` and the coupon path all do the same thing. Each looks up the module's index, posts an `IntValueHolder2` carrying it on the default EventBus and starts `HomeActivity` (the coupon path only when the COUPON index is found, otherwise it opens `MyCouponActivity`), and, except on the coupon path, finishes the caller. `BottomBarBuilder` does the same when it runs outside `ABLEDefaultHomeActivity`. The index never reaches the shell's `fragmentSwitcher`, so the user gets whatever tab was already showing. The likely cause is that the home shell listens for `IntValueHolder` and not `IntValueHolder2`. EventBus routes by event type, so posts of the second class are dropped without any error. I want to check the subscriber to be sure before I rely on that.

I could add a second subscriber for `IntValueHolder2`, or pass the index as an intent extra. Either one adds a second path for the same signal. The cleaner fix is to post the type the shell already handles, in `ModuleNavigator` and `BottomBarBuilder` both. After that, any other use of `IntValueHolder2` needs a look. If nothing still posts or subscribes to it, it is probably dead. Ordering is one edge case. The event is posted before `startActivity`, so if a shell instance already exists it has to be registered to receive it. In the test I build `HomeActivity` first, and only then call `openCartTab` from a plain `Activity`.

The first test pins two things. After the main looper idles, `home.fragmentSwitcher.currentIndex` equals the CART module's index, and the other activity's next started activity is `HomeActivity`. The second test covers the start-ad deep link. It launches `HomeActivity` with action "PLIST" and an int `classId` of 22. It then asserts that the next started activity is `ProductListActivity` and that `classId` arrives as the string "22". I still need to confirm that the home shell converts the id that way, because the product list probably reads it as a string.